AdvertisingIdCache still writes its debug message through the older LogUtils2 helper and passes a hand-written "AdvertisingIdCache" tag. It should use the project's Logger like other code, so advertising-ID logging is consistent and the tag string is not duplicated by hand.

Right now the background runnable in AdvertisingIdCache fetches the ID with AdvertisingIdFetcher.getAdvertisingInfo(Utils2.getContext()), stores it with setCachedAdvertisingId, and logs it through LogUtils2.debug. The tag is passed explicitly as the literal "AdvertisingIdCache". That helper is probably being phased out in favour of app.log.Logger, whose debug method takes only the message. I'll switch the import to Logger and call Logger.debug with the same "advertisingId is ..." text. I won't keep LogUtils2 next to it or add a private tag constant, since that would keep two logging paths alive.

Still to check: how Logger picks its tag, whether that is automatic or fixed, so output stays easy to filter, and whether anything else in this file used LogUtils2. The try/catch and printStackTrace stay the same. A test should confirm the ID is still cached after the fetch and that the debug message text is unchanged.